The splash screen breaks in two ways. If the remote config sends an ad-counter value or an app version that is not a whole number (say "two" or "1.2.3"), parsing throws and the launch fails. If the user leaves the app during the two-second splash delay, the next step still fires in the background. It tries to show an ad or move on while the screen is stopped. The app should ignore bad numbers and keep the previous values. The splash should wait while away and carry on once it is visible again.

Today the splash reads `Admob_Interstitial_Middle_Counter_LovelyVideoStatus` twice, once for `AdsConstant.middleCounter` and once for `middleCounter1`. Each read goes straight into `Integer.parseInt` after only an emptiness check. The version value from the server response gets the same treatment: after ruling out the literal "null" and blank strings, `app_version_update` is parsed and written to the `appVersion` preference. Any value that is not a whole number throws `NumberFormatException` from inside setup or the response callback. Nothing catches it, so one bad config value is enough to break the launch.

I'll wrap both counter assignments in a single try block that catches `NumberFormatException`. Both counters read the same key, so they fail together, and the existing comment that they always start equal stays true. If the first parse throws, the second never runs and both keep their old values. I'll also update the comment to say so. The version parse gets its own try block around the parse and the preference write. A bad version then leaves the stored `appVersion` untouched, the same way "null" and blank already do. I'd rather catch the exception than pre-validate with a regex, because `parseInt` is already the exact definition of "whole number" here.

The second problem is the anonymous `Runnable` posted on a fresh `Handler` with a 2000 ms delay. Nothing holds on to it, so nothing can cancel it. If the user backgrounds the app inside that window, the runnable still runs. It may load a full-screen ad via `SplashloadAds` or call `findNextActivity` while the activity is stopped. I'll keep one `Handler` and the pending step in fields. `onStop` removes the callback if one is still pending. The resume path re-posts it with the same 2000 ms delay, which is probably `onResume`, where the `NativeAdManager.adClicked` check already lives. The runnable clears its own field as its first action, so a step that has already run is never re-posted. Re-posting the full two seconds instead of the remainder keeps things simple and gives the user a moment to see the screen again. The branch still reads `showAdmobFullAds` at the moment it runs, and I'll extend the comment to describe the wait.

One edge case I need to check: resume re-posts whenever the field is non-null. If the delayed step is built before the very first `onResume`, the same runnable would be queued twice. I need to confirm where that setup method is called from. Separately, the catch in `showFullNativeAd` only prints the stack trace. If showing the native ad throws, the splash stalls forever, so that catch should also call `findNextActivity`.

Other parts of the app get similar hardening at the same time. A server response with no body stops the spinner. The ffmpeg download path follows the device ABI. The chmod call uses an argument array and waits for it to finish. Those live outside this class and only need their own tests.

For tests, I'll swap in a `FirebaseRemoteConfig` that returns "two" for counter keys and "1.2.3" for the version. After launch and two seconds of idling, the next screen (the fragment tagged "") should appear, `middleCounter1` should be unchanged, and `appVersion` should be absent. A second test pauses, saves state and stops the splash inside the window, then idles three seconds and asserts that nothing has moved on. After restart and resume plus two seconds, the fragment should be present.